The form screen no longer matches the APIs it uses. The sign-up section still calls the old error type, problem flags, field, banner and button helpers. The expense display options still compare against the old mode enum. The amount keypad is still handed expression and result text, but it now needs to know whether a decimal point may be added and whether the input contains an operator. The screen should build and behave as before against the current sign-up, display-mode and keypad contracts. Field errors, banner filtering, option selection and keypad state should all stay correct.

Today this composable renders several pieces. There are two display-mode option rows. There is a sign-up form with name, e-mail and password fields, a picker, an error banner, a submit button and a sign-in button. There is also an amount keypad. Every piece is wired to names that have since moved or changed shape. The sign-up pieces use SignUpError, the SignUpComposables lambdas, and IxlazaScreens.formTextField, errorBanner, errorMessage and submitButton. They also read the problem flags nameEmpty, emailInvalid and passwordWeak. The option rows compare displayMode against ExpenseDisplayMode. The picker click builds a StateActions. The keypad gets formatter.expressionFor and resultFor applied to formState.amountInput.

The cause is a rename and reshape in the surrounding code, and this file was not updated with it. The sign-up UI now lives under signup.AuthScreens and exposes LabeledTextField, ErrorRow, authErrorMessage and SubmitButton. The error enum is AuthError. The shared button content is AuthScreenLambdas.secondaryButtonContent. SignUpProblems now names its flags nameProblem, emailProblem and passwordProblem. The display enum is DetailMode, and the picker action class is l1_2, a name whose meaning is unclear but which is what the project now provides. The keypad has also changed contract. Instead of two strings it takes whether a decimal may be added and whether the input holds an operator. The formatter exposes canAddDecimal and hasOperator, and the form state field is now amount.

I am remapping one-to-one rather than restructuring anything. I keep the argument lists and flag masks passed to the field, banner and button helpers as they are now, and I keep the remember-and-l0 caching pattern untouched. The handler classes FieldUpdateHandler, TextFieldChangeHandler and ViewFeedbackAction probably now declare app.core.MutableState parameters, while the locals here are typed b1_2. So I cast at those constructor calls instead of retyping the fields the states come from. ClaimActionHandler and the IME submit handler still receive the states uncast. Whether their constructors accept b1_2 as is still needs a look.

The edge cases are in the error logic, and it must keep its precedence. EmailTaken wins over an e-mail format problem, and only in that case does the field offer the sign-in action. The banner must still drop null, EmailTaken, BadEmail and WeakPassword, because those show on their own fields. This only holds if AuthError still has those constants with the same meanings, which I should confirm. The keypad's canAddDecimal and hasOperator must both come from the same formState.amount, so they describe one input. The comment above the Keypad call gets rewritten to say that, since the old wording about expression and result would be wrong.

Nothing else in this file should change. The option rows still key their actions on view and displayMode. Save versus Done still depends on editing. The loading flag still disables the fields, the picker and sign-in. The whole project needs to compile afterward. Any other caller of the old sign-up helpers or ExpenseDisplayMode probably needs the same treatment, and that is worth a search.

A test should pin down the following. A name problem shows err_name_empty. A taken e-mail shows err_email_taken and the sign-in action, even when the format flag is also set. A bad format alone shows err_bad_email with no action. A weak password shows its error. The banner appears only for errors other than the field-level ones. Each display option is selected exactly when displayMode holds its DetailMode value. The keypad receives canAddDecimal and hasOperator values matching the current amount, for example an input that already has a decimal point, or one ending in an operator.